The activity description bottom sheet has naming problems. Its public setter for the click listener is misspelled as "setClickLister", and so is the comment that refers to it. The column count is chosen by comparing orientation against a bare 1. Callers should be able to use a correctly spelled setter, and the portrait check should read clearly without a comment explaining the magic number.

Right now `ActivityDescFragment` exposes `setClickLister`, which stores the listener in `mClickListener`. During view creation that field is passed to the `ActivityDescAdapter`. The misspelling shows up in a public method name, so every caller has to repeat it. `getSpanCount` returns 2 when the orientation equals 1 and 4 otherwise, and its Javadoc exists mainly to explain that 1 means portrait. I'll rename the method to `setClickListener` and fix the comment above the adapter setup to match. In `getSpanCount` I'll compare against `Configuration.ORIENTATION_PORTRAIT` and cut the Javadoc down to the rule itself. That probably means importing `Configuration` if the file doesn't already. Behaviour stays the same: portrait gets 2 columns, and landscape or undefined gets 4. This is the same kind of clarity cleanup as the descriptive view names and typed `Observer<DailyDoDont>` in `DescObserver`.

Every caller of the old setter has to be updated at the same time, or the build breaks. I still need to search the project for `setClickLister` to find them. The ordering requirement doesn't change: the listener must be set before the view is created, or the adapter receives null. A test could check that portrait yields 2 columns and other orientations 4, and that a listener set through `setClickListener` reaches the adapter.